Gameplay code reads several shared layout values, such as the message box height, health and power bar placement, tip heights and shot and boss box sizes, that the layout holder does not define. Levels cannot be built or played until those values exist with sensible defaults.

The layout class today only carries menu metrics, like cursorOffset and cornerRadius, set in its existing setup code. GameScreen2 already reads Layout.messageHeight when it works out how many text lines fit in the level message (2 plus messageHeight minus twice the background height, divided by tileSize). It probably reads other gameplay metrics from the same place. I add them as public static ints on Layout, next to the other shared metrics, so callers keep their current form rather than moving the values into GameScreen2. Ten of them depend on screen size and are meant to be filled in by the GameScreen2 constructor: shotCount, player offsets, shot speed, boss boxes and aim offsets. I leave those without initialisers. The rest are fixed pixel values, like playerTop 50, messageHeight 160 and bar positions, widths and a thickness of 5.

One edge case is that the ten computed fields are zero until a GameScreen2 is constructed. A zero shotSpeed or box size would quietly break play, so anything that reads them must come after construction. I still need to check other files for further references. A test should build a GameScreen2, load a level and step updateGame. It should pin down that a shot destroys an enemy and adds score, that contact costs health, and that reaching the level length completes the level.